The null-check calls in DiffQuantityWatcher, and in the other dialog and adapter classes like it, go through a helper class with the unclear name Ub.k_2 and one-letter methods: f, d, g, n. A reader cannot tell which call checks an expression result, which asserts a value is non-null, which checks a parameter, and which reports an unbound property. I want these checks to use the standard Kotlin runtime null-check API so the intent is plain at each call site. Behaviour must not change. Empty or invalid input still counts as zero, and a missing diffQuantityView still fails fast.

In afterTextChanged-style handling, DiffQuantityWatcher parses the editable with AppUtils.parseSignedNumber. It falls back to BigDecimal.ZERO and passes that to Ub.k_2.f with the label "ZERO". Before it calls applyDefaultStyle or applyHighlightStyle, it passes the image view, the TextInputLayout and both text views to Ub.k_2.d. When model.diffQuantityView is null it calls Ub.k_2.n("diffQuantityView") and then throws null. From the call shapes, the four methods probably match the Kotlin runtime helpers. f takes a value and a label, like checkNotNullExpressionValue. d takes a single value, like checkNotNull. g takes a value and a parameter name, like checkNotNullParameter. n takes a property name and comes just before an unreachable throw, like throwUninitializedPropertyAccessException. The other classes use the same mapping: FocusChangeHandler, MixedItemAdapter and ActivityResultHandler use g for "context" and "this$0" parameters and f for binding fields.

The fix is to call kotlin.jvm.internal.Intrinsics directly instead of going through the alias. I add the import and keep every argument and label string exactly as it is, so any exception message stays the same. I could write plain Java checks such as Objects.requireNonNull. I am not doing that, because it would change the exception types and messages the Kotlin-facing code expects, and it would break consistency with the sibling classes that take the same route. The "throw null" after the uninitialized-property call stays. The helper always throws, but the compiler cannot know that, and the line still marks the end of that branch.

One edge case needs care. The substitution is only correct if each Ub.k_2 method really behaves like its Intrinsics counterpart. I still need to look at Ub.k_2 to confirm that the mapping holds, and that no method does anything extra, such as logging or a different exception type. Once every caller across the project is switched over, I will also check whether anything else still references Ub.k_2 before deciding whether it can be removed.

A test should check three things. Empty text shows the negated base and picks the default or highlight style as before. A signed input shows only its magnitude in diffQuantityView. An unbound diffQuantityView throws UninitializedPropertyAccessException that names "diffQuantityView".